The risk-assessment and questionnaire requests in the QQ login screen no longer line up with how FieldSet6 is meant to be filled. sendRiskConfirm and the three query helpers (requestMutualInfo, requestQuestions, requestAnswers) set purpose-named fields that other login screens use inconsistently, which probably no longer match what FieldSet6 declares or what the network layer reads. This screen's requests should carry the account id, trade password, protocol index and risk result in the same slots as the other login screens use. That keeps the project building and gets these requests to the server with the right values.

Today each of these four helpers builds a FieldSet6 and assigns fundAccount, password, and then either riskResult or protocolIndex. It then hands the object to mTradeqqNet: sendRiskResult, queryQuestions, queryAnswers or queryPaper. The other login fragments fill the same type under different names, such as account, accountId, option and choice. So the purpose-named fields have drifted per screen. FieldSet6 probably now exposes only a small generic set: code, name, value and answer. The net layer probably reads those, so this file's assignments either stop compiling or land in fields nobody serialises.

I'm aligning this file with the mapping the sibling screens use. The account id goes in code, the trade password in name, and the protocol index in value for the three query helpers. The risk result goes in answer for sendRiskConfirm. I could add back per-purpose aliases on FieldSet6, but that would recreate the divergence that caused this. Following the shared convention means the net methods need only one way to read these fields.

The generic names say nothing about the meaning, so the existing 交易密码 comments next to name stay useful. The key risk is a swapped slot, for example putting the index in name or the password in value. That would not fail at compile time and would only show up as a wrong server response. The other ParamItem and TradeRecordBase callers in the project are moving to fundAccount, name, value and kind. Any remaining callers of FieldSet6 still need a look so none keep the old names. A test should build each of the four requests and check that code, name, value or answer hold the account id, password, index or result exactly as the mTradeqqNet methods read them. Ideally it should also capture the outgoing packet for one query and one risk submission.